Preference keys and the BugSense API key string are currently referenced through a separate `PrefKeys` holder class (and layout/id values through similar holders) rather than the app's generated `R` resources. This indirection duplicates resource ids and can drift from the real resources. Code and tests should reference the app's string and xml resources directly, so there is one source of truth for these ids.

Right now the ImAlive test reads and writes preferences through `PrefsHelper` using ids from `unnamed.PrefKeys`: `prefKey_imAlreadyLive` to check registration, and `prefKey_remember_1` and `prefKey_remember_27` to set up the reminder test. The production side does the same: `ImAliveStorage.markRegistered`, `ImAliveIntentService.isImAliveNotRegistered`, `AlarmReceiver.remind`, `PushMessageHandler.handleMessage` and `PreferencesActivity` all pass `PrefKeys` ids, and `BaseActivity` pulls the BugSense key from `PrefKeys` too. `PrefsHelper` takes an int resource id, so these holder constants are just copies of the ids in the generated `R` class. Keeping a parallel holder means one more thing that can fall out of sync with the real resources.

I'll point every caller at `R.string.*` and, for the preferences screen, `R.xml.recargamulti_fragment_preferences`. I'll drop the `PrefKeys`, `LayoutResources` and `IdResources` imports and add `br.com.bellalio.recarga.multi.R` wherever it isn't already imported. Production code and tests have to change together, or the tests would write under one id while the app reads another. `PreferencesActivity` looks up each checkbox with `findPreference(getString(...))`, so each string must still match a key in the preferences xml. Otherwise `onDestroy` would fail on a null preference. The existing tests should still pin this down. The ImAlive test checks registration and reminders on ticked days only. InfoScreensTest checks that toggled checkboxes persist. PushTest checks that notifications are suppressed when turned off.